Several Robolectric tests each repeat the same steps to reach a match's detail screen: sign in, open the home's 全部比赛 list, wait for "东山公棚 2026 秋季决赛", and tap the first row. This duplication is fragile, and every new match-level test would copy it again. The walk should be shared once in the test host so tests just ask for an opened match.

Right now JobHost offers signIn, follow and waitForText, and each match test builds the route itself. MatchDetailActivity2Test has a private openMatch. MatchDetailDoveNoScoreActivityTest and AwardsRankActivityTest paste the same seven lines inline. They follow MainActivity3, find the single MainFragment3, click inAllMatchBtn, follow AllMatchActivity, wait for the autumn final's title, click child 0 of recyclerView, and follow MatchDetailActivity2. If the home layout or list ever changes, three places break. Promoting the private helper into JobHost is the obvious move, since JobHost already holds the primitives it uses. I'll keep it behaviour-for-behaviour identical so the existing assertions stay meaningful.

JobHost then needs imports for RecyclerView, AllMatchActivity, MainActivity3, MainFragment3 and MatchDetailActivity2. Each test drops its copy and the imports it no longer needs. MatchDetailActivity2Test no longer needs View. The other two still use View for their own work, so they keep it. The helper still clicks getChildAt(0) only after waiting for the match title, so the row is probably bound by then. The tests themselves are the check. pickedMatchShowsItsRanks, mineTabShowsTheUsersOwnDove, ringNumberShowsItsResult and awardListsItsWinners should all still reach their screens through JobHost.openMatch.